The settings config implementations, ISearchFilterV440Config$$Impl and its sibling config classes, can be read and updated from different threads at the same time. A read running alongside a settings update may observe the cache and stored settings half-changed and return a stale or inconsistent model. Reads and updates should never interleave this way.

Today getModel in ISearchFilterV440Config$$Impl marks the key "search_filter_v440" as exposed, looks in a cache and otherwise parses the stored value. updateSettings meanwhile touches SettingsPreferences and, when the stored version differs, reloads the locally cached settings. Neither method holds a lock, so a reader on one thread can interleave with a reload on another. The same shape appears in every generated config impl, so each needs the same treatment. The simplest consistent fix is to make both methods synchronized on the instance. This serializes the cache check, parse and store against the update path. I prefer it to swapping in a concurrent map, because the read is a check-then-parse-then-put sequence and an update does several writes that should land together.

The markExposed call moves inside the lock too. That is harmless, since it still runs on every call. A test should drive concurrent getModel and updateSettings calls and check that the returned model is never a mix of old and new state.